The mic-response screen still calls the permission library, the RxJava disposables and consumers, and Glide through short, unclear names such as sb.b_2, xc.b_2, zc.f_2, z2.b_2 and v3.f_2. The rest of the call flow is moving to the libraries' real APIs, and these calls don't match it. No one can read or maintain them. When the screen closes it also signals through a different repository channel than the request side uses. The screen should read like the rest of the call code, with the same behaviour and the same end-of-call signal.

This screen does four things with third-party code. It asks for the audio and storage permissions, and shows a bottom toast if the user refuses. It loads the mic info through UserApi.initiateMic and keeps the subscription in a composite container. It binds the result through a static consumer that holds the activity weakly. It then loads the caller's avatar twice: once as a circular icon with a placeholder, and once as a darkened background using ColorFilterTransformation. Every one of these goes through an unclear short name such as cc.f_2, sb.b_2, xc.b_2, zc.f_2, z2.b_2, v3.f_2 or m3.k_2. The method names behind them are also single letters: a, b, e. You can't tell which call is the denial handler and which is the subscribe.

The sibling classes are moving to the real APIs. CallMicDialog now uses CompositeDisposable, Consumer and CircleCrop. RequestMicActivity uses Glide.with, RequestOptions.placeholderOf and bitmapTransform, and CircleCrop. So the fix here is to map each call to the API it clearly matches. The builder chain maps to AndPermission.with(this).runtime().permission(...), giving a runtime PermissionRequest. The denial callback maps to onDenied. Subscribing with a success consumer and an ApiCallback maps to subscribe. Adding to the container maps to add. The consumer's single method maps to accept. The image chains map to load, apply and into. The disposables field probably already has the container type. I need to check its declaration and imports so add resolves, the same way CallMicDialog's field changed.

I could keep the short names and add comments, or wrap them in local helpers. Neither helps: the rest of the flow already uses the plain library calls, and a wrapper would be one more layer to trace. I'll use fully qualified names inline instead of new imports. That keeps the edit inside these methods and avoids clashes with whatever imports the file already has. An import cleanup can follow.

onDestroy also needs attention. Right now it calls getCallEvents().emit(1) on DataRepository. RequestMicActivity's teardown posts 1 to getMicStatus(). Both screens end a mic session, and listeners probably watch one channel for "call page closed". So this screen should post to getMicStatus() too; otherwise observers of the mic status may never hear that the response side closed. I still need to check that no one depends on the call-events channel for this signal before I switch it.

The behaviour must stay exactly as it is. The binder must still return early when the weak reference is null or cleared. The placeholder has to stay R.mipmap.icon_mrtx, the overlay colour #E62B2B2B, and the denial text unchanged. The toast must still go through App.f(). The sSkipCreate re-arm, resetting the chatting account, and removing the timeout callback in onDestroy all stay where they are. The permission list must still be exactly RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

For tests, I want a denied permission request to show the bottom toast. MicInfoBinder.accept should set the mic info and fill the name and info text views when the activity is alive. It should do nothing once the reference is cleared. The initiate-mic subscription should end up in the composite so teardown disposes it. Destroying the activity should post 1 on the mic status channel, the same value RequestMicActivity sends. Beyond that, a full compile of the module is the real check that each renamed call resolves to the intended library method.